The alchemy window, the friend-gift picker, the gifting window, the war result window, the value selection popup and a few other popups are still built on the old window base in the windows package. The rest of the UI now uses the shared dialog base in the dialogs package. This split means two parallel conventions for the content area and the skin lookup. It also means these popups do not share the dialog base's common behaviour. I want these popups moved onto the shared dialog base so every popup is built the same way. What they show and how they react to input should not change.

Today AlchemyWindow extends the old Window class. It puts its description label, the background stack with the crystal gauge, the action row and the developer row into a field called content. Its buttons go through WidgetFactory with this.uiContext, and so do its ItemIcons and crystal drawables. The sibling windows show that Window is not even consistent with itself. CashFriendBuyWindow reads this.context and this.content. GiftingWindow reads this.uiContext but already writes to this.contentTable. That inconsistency is a good reason to stop building popups on it.

The shared dialog base, BaseDialog, exposes a contentTable and a skin. So the move for AlchemyWindow comes down to three things. The class now extends BaseDialog. The content calls become contentTable calls. The uiContext lookups become skin lookups. This covers the polish and shine resource buttons, the reset button, the cost button and its two item icons, the grey confirm button, and the three developer-only plain buttons. It also covers the static helper that picks the blue, red or purple crystal drawable through window.skin. I could keep Window and add forwarding fields so both naming styles work, but that keeps the duplicate base alive. Switching the subclasses directly is cleaner, and Window can probably be retired once nothing extends it.

I have to check that the WidgetFactory methods accept what skin is. That means createResourceButton, createTextButton, createPlainButton, createCostButton, createSortDropdown and createGiftButton. ItemIcon's constructor and the tab-button helpers need the same check. If any of them take only the old context type, they need an overload or a changed signature. The CrystalGauge constructor and WidgetFactory.createBackgroundStack are still handed the constructor's context argument rather than a field. I am leaving those calls alone, so whatever type context has must still fit there.

The same change applies to CashFriendBuyWindow, GiftingWindow, WarResultWindow and ValueSelectionPopup. The last two live outside the windows package and import Window explicitly. Their import becomes the dialogs one. The windows-package classes gain the import because BaseDialog is in another package. Other subclasses of Window that I have not listed here need the same treatment, so I should search for every "extends Window" before finishing.

There are edge cases to watch. Anonymous listeners in AlchemyWindow capture the outer instance. Any of them that reach uiContext or content through the window reference must switch too, otherwise the build breaks. Constructor order also matters. The description label is added in the constructor before refresh() runs, so contentTable and skin must already be set up by the BaseDialog constructor by then. I also want the behaviour that the comments describe to stay as it is. The reset button turns grey when nothing has been applied, but its listener still runs. A DEFAULT gear type shows the DEFAULT item icon. The developer buttons appear only when GameContext.buildType is DEVELOPER. None of that logic changes, only where widgets and drawables come from.

A test should open AlchemyWindow for a hero and star slot and check the rows of contentTable in order. Those are the description, the background stack, the action row and the developer row. It should check that the crystal helper resolves all three drawables through the skin without a missing-resource error. For CashFriendBuyWindow and GiftingWindow, it should switch tabs and confirm that the list rebuilds into contentTable. It is also worth checking that showing and closing each migrated popup works through the dialog base.